Our Robolectric tests build each screen in isolation, such as the custom-unit list, feedback, featured units and translate help, instead of reaching it the way a user does from the home screen's menu. Navigation wiring can therefore break without any test noticing. Tests should open screens through the real app path.

Right now the `openList` helper in `CustomUnitTestFlow` builds `CustomUnitDisplayActivity` straight from `Robolectric.buildActivity(...).setup()`. That skips HomeActivity completely, so if the `action_home_custom_units` menu item stopped launching the list, every custom-unit test would still pass. The same shortcut shows up across the other screen tests. I'm adding a shared helper in the start package, `AppScreens`. Its `openMenu(menuId)` drives the home menu and builds whatever activity is started. Its `open(intent)` builds a screen from a started intent.

In this file the change is small. `openList` still overrides the `AsyncTask` executor with `Runnable::run` before launching and idles the main looper afterwards, so the load task has run by the time the list comes back. The difference is that the activity now comes from `AppScreens.openMenu(R.id.action_home_custom_units)`. That lets me drop the `Robolectric` import. The executor override has to stay ahead of the menu click, because the list's task probably starts during setup. Tests should check that the menu item lands on the list with its data loaded.